ASSearchWindow, and other windows that extend AbsWindow and also implement WindowCallbacks, no longer compile. Both parents now supply the context-menu callbacks (item click, show, hide). These windows need to build again and keep the context-menu behaviour AbsWindow has always given them.

ASSearchWindow extends AbsWindow and implements WindowCallbacks. WindowCallbacks probably gained default bodies for onContextMenuItemClick, onContextMenuShow and onContextMenuHide. AbsWindow already has its own. Kotlin refuses a class that inherits two implementations of the same member unless the class overrides it. So the fix has to be in every class that mixes the two. Some classes reach AbsWindow through BaseTitleBarView, and there the qualifier has to name BaseTitleBarView, the direct superclass.

I could make each override call the interface's default, or drop the defaults from WindowCallbacks. The first would silently change what these windows do on a context menu. The second would push empty bodies into every other implementer. So I make each override forward to super<AbsWindow>, which keeps what the window did before. Each one is a one-line expression body, the item-click one taking ContextMenuItem? and userData: Any?, which needs the com.ui.edittext import. A test should pin down that the build compiles and that the show, hide and item-click events on the search window still reach AbsWindow's handling.